Permission prompts misbehave in two cases. Pressing BACK on the dialog leaves the request unanswered, so no decision is ever recorded. With no activity to show a dialog, the request gets the same answer as OK. Both cases should deny.

With no promptActivity, the code completes the result with 3, and its comment calls that "leaving the decision as a prompt". But 3 is the value the positive OK button passes to ResultButtonListener, while cancel passes 2. So the no-activity path probably grants rather than defers, which is the wrong default when nobody is asked. When a dialog is shown, only the two button listeners ever complete the GeckoResult. A BACK press cancels the dialog without clicking either button, so the result never completes and the page's request hangs.

I'll make both paths complete with the deny value. For BACK, I'll add an OnCancelListener on the builder instead of trying to intercept key events, because cancel is exactly what BACK or an outside tap triggers. The test should load a page that requests an XR session and press BACK on the "virtual reality" prompt. It should then check that a third content permission is recorded with VALUE_DENY.